The main feed screen state holds its feed items, teaser matches and bookmaker widget ads as untyped lists of Any, so the compiler can't tell what the reducer and UI are actually handling. Give these fields their real domain types and fix the default sport reference so that type mistakes show up at compile time instead of at runtime.

Today MainFeedScreenState declares data, teaserMatches and bookmakersWidgetAd as List<Any>, and selectedSport defaults to Sport.default. Callers like MainFeedStateReducer have to use is-checks (for example item !is PostFeed) and have nothing that stops mismatched items from being stored. I'm typing data as List<FeedItem>, teaserMatches as List<List<ShortTeaserMatchModel>>? and bookmakersWidgetAd as List<AdBookmakerWidgetModel>?. These match the nested and nullable shapes used by the feed content model, where null means the section is absent, so values can be copied across without casts. The default moves to Sport.DEFAULT, which I'm assuming is the current constant name.

This ripples outward. The reducer's applyAdsWidget takes List<AdBookmakerWidgetModel>, and applyFeedData's best-post parameter becomes List<BestPost>. The vote-update code uses the VoteData and vote-rating fields under their current names, MainFeedResult swaps its MatchInside, ModelNews and LeagueInfo lists for ShortTeaserMatchModel, FeedItem and Sport, and the meta model loses its Any lists. Tests should check that an injected widget ends up in bookmakersWidgetAd and that a vote changes only the matching post's rating.